Our view bindings type their animation views as the app's own `XmlLottieAnimationView` wrapper, not as the library's `LottieAnimationView`. Some bindings already use the plain library type, so the codebase is inconsistent, and any code that works with these fields is tied to the wrapper. We want every Lottie animation field across the bindings, including this panel binding with its primary and secondary animations, typed as the standard Lottie view. That way the wrapper is no longer a dependency of the binding layer.

Right now this panel binding declares `primaryAnim` and `secondaryAnim` as `XmlLottieAnimationView`. It takes them in its constructor that way, and in the bind path it casts the results of `ViewBindings.findChildViewById` to that type. The screen binding already mixes the two types: `loadingAnim` is a `LottieAnimationView` while `backgroundAnim` is the wrapper. So the code isn't committed to either type. Moving everything to the library type is the direction that removes the wrapper from the binding layer. Keeping the wrapper everywhere would spread it further.

Here the edit is mechanical. I swap the import for `com.airbnb.lottie.LottieAnimationView` and retype both fields, the constructor parameters and the two casts. The lookup order doesn't change, and neither do the null checks or the late cast of the root to `LinearLayoutCompat`. The same edit goes into the icon, screen, prepare-scan and item-lottie bindings.

The cast is the part to watch. If a layout still inflates the wrapper class, the cast keeps working only if the wrapper subclasses `LottieAnimationView`. That probably holds, but I still need to check. The XML layouts probably need a look too, to see whether they should reference the library view directly. Callers that use wrapper-only methods on these fields will stop compiling and need updating. A test should inflate each affected layout and bind it. It should confirm that `primaryAnim` and `secondaryAnim` come back non-null and are instances of `LottieAnimationView`, and that binding still fails the same way when one of the IDs is missing.